New users now get the bundled welcome book on their shelf, so the DB tests no longer start from an empty shelf. The tests need updating: they should begin without that book, and the user-switch test should expect the welcome book to appear for a fresh account.

In setUp, Databases.fresh(null) resets the database. From there the tests assume the shelf holds only the permits and books they create. The app now probably seeds "/welcome.epub" onto a new user's shelf, so that assumption no longer holds. Any assertion that counts or lists user books would pick up the extra entry. I'd rather take the bundled book off right after the reset, using DB.getUserBook("/welcome.epub") and DB.removeUserBook, than rewrite every count. A short comment will say why the removal is there. I still need to check that removeUserBook copes if the book is somehow missing.

The user-switch test asserts that DB.getUserBooks() is empty after DB.switchUser("acct-2"). A brand-new account is exactly where seeding happens, so that assertion should now expect the first user book's permit key to be "/welcome.epub". That pins down that switching to a new user puts the bundled book on their shelf. The checks on clearBundle and the return to "guest" stay as they are.